In the local music list adapter, the range-change callback on the trim seek bar uses the unclear parameter names min1 and max1. Rename them to min and max so the listener reads clearly, with no change in behaviour.

Inside the adapter's onRangeChanged override for MusicTrimSeekBar, the two range values are called min1 and max1. They are used in three places. The early return fires when the upper value is 1 or less. The casts produce leftValue and rightValue. The guarded branch on isFromUser and mListener follows. The trailing 1 carries no meaning and makes the code look as if there were a second pair of values. I plan to rename them to min and max, which probably matches how the listener interface names its own parameters. I will not introduce new local variables or reshape the logic.

This is purely a rename. The max <= 1 check and the long casts must keep exactly the same meaning. Before renaming, I'll check that no field or local called min or max is already in scope there, so nothing gets shadowed. A test adds little. At most, it should confirm that a range change with an upper value of 1 or less leaves the stored trim unchanged, and that a user drag above 1 still reaches mListener.